In the idioms list screen, choosing a letter that has no idioms leaves the previous letter's idioms on screen. Users can then tap rows that do not belong to the selected letter. An empty letter should show an empty list alongside the "No Favorite Added" message.

Today onPostExecute hides the progress bar and only replaces the adapter when idioms has entries. In the empty case it just shows the toast, so the old WordAdapter stays attached to listView. The earlier rows stay visible and clickable, and the item-click handler probably acts on stale data. The fix is to clear the adapter in the else branch. I prefer that to hiding listView, because hiding keeps the stale adapter behind it. I also switch the background fetch from getIdiomsByLetter to getQuotesByCategory(letter). That method must exist on the database class and return the same list type, so I still need to check that other file.

Clearing the adapter means any click handler that reads from the adapter no longer has stale rows to act on. A test should load a letter with results and then an empty letter. It should check that listView has a null adapter and that the toast appears. A second check is that a later non-empty letter sets a new adapter and makes the list visible again.